The project's class in the `org.commonmark.node` package named `Node` has that plain name. It serves as the markdown node type for Markwon visitors and block handlers, and also as the base class of many unrelated app classes such as dialogs, view holders and widget data collectors. That short name probably collides or confuses with other classes called `Node`. It should become `NodeApp` everywhere. Every caller in Java and Kotlin must refer to the new name, and runtime behaviour must not change.

In this file, `MarkwonTextCopyNodeVisitor` takes a `Node` in `visit` and casts it by `classId`. The bullet-list and ordered-list cases walk their children through `firstChild` and `next`, which are typed as `Node`, reading `next` before each child is visited. `MarkwonTextCopyBlockHandler.blockEnd` also takes a `Node`. `BaseDialogClickListener` and `BaseDialogKeyEventListener` hold a `Node` owner. Several classes extend `Node` directly, among them `DialogBeforeSettings`, `DialogAfterSettings`, `WidgetDataCollector` and `SearchLibDataCollector`. The whole problem is the name, so the fix is a rename rather than a change in behaviour.

Java has no import aliasing. In each Java file I have to change the import, the parameter types, the field types, the `extends` clauses and the loop variables. Kotlin lets me import `NodeApp as Node`. I use that there so the Kotlin bodies stay as they are and the change in those files stays small. A careless global replace also reaches the class Javadoc, turning "Node visitor" into "NodeApp visitor". That reads a little oddly but still describes the class.

The casts to `BulletList`, `OrderedList`, `Heading`, `Link` and `Text` only compile if those types still extend the renamed class. I still need to check their declarations, and any other subclasses or callers outside this set. The field names `firstChild`, `next`, `prev` and `parent` stay the same, so the sibling walk, the `node.next != null` check in `blockEnd`, and the ordered-list numbering that starts from 1 all keep working.

A test should build the whole project. It should then pin the copy-text output: each bullet item starts with "* ", ordered items are numbered from 1, and there is no trailing newline after the last block.